Five countries, the Netherlands, Switzerland, the Central African Republic, the Republic of the Congo and Bosnia and Herzegovina, should no longer be part of the second country flags set. Today they are still asked in its levels, and the free play, unlimited and no-mistakes modes also still draw them. They should leave every mode of the set together, so the modes offer the same pool of countries. Each level must still show a name, a flag and a Wikipedia link that belong to the same country, and the comments that state list sizes must match what the code now builds.

In PlayCountryFlagsLevels_2 each level key fills three parallel lists in one branch: answers through QuizBindings.addLevels2Name, flagIds with raw drawable ids, and wikiLinks with article URLs. The comment above them says entry k of every list belongs to the same level, and that keys 1 to 7 have 20 levels each while keys 8 and 9 have 24. After filling, the branch calls shuffleLevels, which probably moves the three lists together, so any mismatch in length or order would pair a name with the wrong flag or link.

The five countries sit in four of these branches. One branch has the Netherlands (name 2131952004, flag 2131755440). Another has Switzerland (2131952176, 2131755452). The branch just before "LevelCountryFlags_6_Write" has both the Central African Republic (2131951739, 2131755024) and the Republic of the Congo (2131951754, 2131755055). The "LevelCountryFlags_6_Write" branch has Bosnia and Herzegovina (2131951699, 2131755414). For each I take out the name, the flag and the link at the same position, so the three lists stay aligned. Three branches drop to 19 levels and the one with two removals drops to 18, so the header comment changes to "18 to 20 levels for keys 1 to 7". Keys 8 and 9 keep 24.

I could leave the lists alone and filter these ids out at runtime with an exclusion set. I won't. Every branch is a flat, hand-written sequence with one entry per line. A filter would have to remove the matching index from three lists at once, which is more fragile than deleting the entries, and it would hide which countries each level really contains. Deleting the entries keeps the file readable the same way it is today.

The same countries have to leave the other modes of the set. PlayCountryFlagsFreePlay_2 drops the same name ids and flag ids. PlayCountryFlagsUnlimited_2 drops them from its country and flag lists, and its in-step comment changes from 188 to 183 entries. PlayCountryFlagsNoMistakes_2 drops the matching R.string names. In each of these files the name list and the image list are built separately, so I must remove the Congo flag, for example, at the spot that matches where its name was, not just anywhere. Other files also change with this, and I still need to look at anything that assumes exactly 20 levels per key for keys 1 to 7. That could be progress tracking, unlock thresholds, star or score calculations, or saved per-level state that is indexed by level number. Level counts of 18 and 19 could break any of those. The string and drawable resources themselves may still be used elsewhere, so I don't delete them as part of this.

For edge cases, level answers may draw wrong-answer options from the answers list. With one or two fewer entries there are still plenty of choices, but the total shrinks a little. Saved progress from a 20-level layout could point past the new end of the list, and that needs checking wherever progress is read back.

A test should, for every level key, check that answers, flagIds and wikiLinks have equal sizes: 18 or 19 for the four branches touched here and 24 for keys 8 and 9. It should check that none of the five name ids, flag ids or article URLs appear in any branch. In the unlimited and free play modes, the name and flag lists should have equal lengths, 183 for unlimited. A pairing check that a known country's name, flag and link share an index after shuffleLevels would catch any misalignment.